Finishing a level sometimes stores the score twice. After the level is complete, any further text change event in the same game saves another row for the same run. A completed level should be saved exactly once, so the score list shows each run only once.

Right now the block runs whenever levelComplete is true. That happens on the first completing keystroke, and again on any later text change event that still sees the level complete. Each pass cancels the existing saveTask and starts a new SaveScoreTask. Cancelling keeps the old task from reaching onPostExecute. The comment says as much: it stops an earlier task from opening the next screen. It does nothing to a doInBackground that has already written its row, so a second pass stores a duplicate.

The fix is to guard on saveTask == null and drop the cancel-and-replace step, so only the first completion starts a save. That also means levelTime, the timer removal and the speed text are computed once, which is the right behaviour. I need to check whether saveTask is ever reset to null, for example on a restart or new level; if it isn't, a replay in the same activity would never save. A test should fire two text change events after completion and assert that exactly one score row exists.